The KDoc comments refer to screens and flows by opaque "J" numbers such as J28 and J27. These are internal labels that nobody reading the code can resolve, and they make the docs harder to follow. Remove these references across the project and keep each comment's actual description of the screen or flow intact.

The KDoc on TechnicianRecordRoute's content and on the technician record drives its description with a "J28" tag, once as a parenthetical prefix and once right after "technician record". The same kind of tag shows up elsewhere too: the company home test's doc uses J18, J27, J23, J25 and J5, and the destinations registration comments use J27, J3, J8, J35, J12 and J10. The tags add nothing a reader can look up, and each surrounding sentence already says what the screen is: the "Equipo" tab leading to a technician, TechnicianStatusJob, the team GET, and so on. So I drop the tag and keep the sentence.

I only strip the labels and do not swap them for anything else. Cross-references a reader can follow, like MyAccountRoute, DevicesScreen.kt and vj1, stay. Where a tag shared a parenthetical with other text, as in "(J27; the team's invitation card)", I delete just the tag and the separator so the rest still reads cleanly. This touches comments only, so behaviour is unchanged. The one thing to check is a search for leftover J-number tags in the files I don't edit here.